The accord list screen lags behind the rest of the presenter layer. It still extends the old presenter base, implements the old playlist repository contract, and hands back its own async result type instead of a single-shot stream. It also queries the library by the generic accord options rather than by the instrument the user has chosen. The list should load chords for the selected instrument and follow the current presenter contract.

Right now AccordListPresenter extends BasePresenter, implements PlaylistRepository, and observeGames returns an AsyncResult<List<Accord>>. It builds that by mapping dbInteractor.loadAuthorList over getTitle() and getAppPreferences().getAccordOptions(). When a user notation applies, it runs each Accord's name through a Chord built on an AccordTransposer with LanguageId.EGerman, rendered with render(true, false). The copy goes through Accord.copy$default with the mask 125, which leaves every field at its current value except the name. That mask is opaque, and it breaks silently if Accord's fields are ever reordered. I plan to move the class onto BasePresenter3 and PlaylistRepository2, return Single<List<Accord>>, and key the query on getInstrument(), since the list is meant to depend on the chosen instrument and not on a bundle of options.

I will replace the masked copy with an explicit copy that passes getAccordId(), getNotation(), getInstrument(), getModified(), isDeleted() and getLayouts() through unchanged and substitutes only the rendered name. The behaviour stays the same, but the intent is readable. The path where no transposition is applied, and the try around the mapping, stay as they are. Other classes seem to be moving to newer types in the same way, for example TabDrawer switching to ChordNotationMapper, so whatever consumes observeGames needs a look to make sure it now expects a Single. A test should check that the list is fetched for the selected instrument and that each returned Accord keeps all its non-name fields while carrying the rendered chord name.